The data-binding implementation classes in the flight search and lodging modules do not compile against the current Kotlin sources. They reference resource IDs through `R$id` and read fields such as `item.airport`, `item.defaultValue` and `item.onToggle` directly. These need to build cleanly and use the data classes' public API, so that the filter rows keep binding their airport, airline and toggle state correctly.

Right now `ItemFlightFilterAirportBindingImpl` registers the divider in `sViewsWithIds` through an imported `R$id` class, and in its binding path it reads `item.airport`, `item.defaultValue` and `item.onToggle` as if they were public Java fields. `AirportFilterItem` is a Kotlin data class with `val` properties. From Java those are reached through `getAirport()`, `getDefaultValue()` and `getOnToggle()`, not through field access. `R$id` is the compiled binary name of the nested `id` class, not a name source can refer to, while `R.id` is the normal way to name the ID.

I will drop the `R$id` import and use the fully qualified `com.eldevan.air.search.R.id.flightAirportDivider`, which avoids any clash with another `R` in scope. I will also switch the three reads to getters. The sibling airline, zero-dollar-changes, basic-and-LCC, flight list, sorting and lodging bindings need the same treatment.

`AirportFilterItem.onToggle` is becoming `ParameterizedCallback1<Place>`, so the type of the local `itemOnToggle` probably needs checking.

A test should inflate the airport filter row and check two things: the divider lands in slot 4, and toggling calls the callback with the airport.